Component styles currently hand out text styles through one getter per slot on the style object: getPrimaryTextStyle, getSecondaryTextStyle, getTertiaryTextStyle, getTitleTextStyle and getErrorTextStyle. The styling API is being reworked so that a component's text-style slots are plain properties, and a single shared conversion turns each one into a Compose TextStyle. The fast-scroll component needs to move to that model and keep rendering exactly as it does now.

Today the fast-scroll file asks the style object directly for its text styles. The go-to label in FastScrollComponentStateless uses getSecondaryTextStyle and the title uses getTertiaryTextStyle. DrawItemRow uses getPrimaryTextStyle for clickable rows and getTitleTextStyle for header rows, which are the pairs whose second value is null. Those per-slot getters are being replaced by properties such as primaryTextStyle, plus a shared getTextStyle extension in the styling utils. Other components, including the melreTra, expandable text list and text components, are switching the same way, so this file would probably stop compiling if it were left alone.

I will import getTextStyle from the styling package and call it on each slot property. I will not keep the old member getters around as wrappers, because that would leave two paths to the same style. The colors, the ColorUtils.Brand usage, the alignment and the header-versus-clickable branching all stay as they are; only the source of the TextStyle changes. I still need to check that every component-style class exposes secondaryTextStyle and tertiaryTextStyle, not only primary and title. A test, or at least a preview comparison, should confirm that each slot resolves to the same TextStyle as before, including on header rows.